Three small problems on the directed-task details screen. The participant progress bar sometimes shows the wrong fill because the progress value can be applied before the bar's maximum reflects the task's head count. Tapping the preheat-reminder button before the task data has loaded calls the cancel-reminder request instead of doing nothing. The WeChat share path opens a network stream to fetch the thumbnail image and never closes it, which leaks a connection on every share. All three should behave correctly.

In the details callback, the code sets progress on the ProgressBar to `getNumPeople() - getNumsPeople()` and only afterwards calls `setMax(getNumPeople())`. A ProgressBar clamps progress to the current max when progress is set. So if the value exceeds the old max (the default, or a previous task's count after an onRestart reload), it gets cut down, and raising the max later does not restore it. The fix is to set the max first and then the progress. Nothing else in that block needs to move.

The remind click handler tests `data != null && data.getIfRemind() == 0`. When `data` is null, that whole condition is false and control falls into the else branch, which calls `getPreheatCancel`. That sends a cancel for a reminder the user never saw. I am splitting the null check into an early `break` from the switch case. A null `data` then means no request at all. I considered only adding `data != null` to the else branch, but a single guard reads more clearly. The else branch uses `id` and the stored useId, not `data`, so it did not crash before. It just did the wrong thing.

In the share code, `BitmapFactory.decodeStream(new URL(imgWX).openStream())` drops the stream reference. I'll keep the stream in a local variable, imported as `java.io.InputStream`, and close it in a `finally` block so it is released even when decoding throws. A try-with-resources block would be tidier, but it may not be available at this project's minSdk. Explicit close is the safe choice.

One edge case stays: `decodeStream` can return null, and `createScaledBitmap` would still fail on it. That is beyond this change.

Worth testing: a task whose count exceeds 100 shows a full bar, and tapping remind with null data makes no request.